The account-list delete handler builds its confirm action through a one-off helper and keeps its presenter private, so it does not fit the contract the other account-list element handlers share. It should follow that shared contract so the delete flow is handled uniformly.

Today `DeleteItemHandler.invoke` reads `item_index` from the JSON, where a missing value reads as 0. It then looks up `presenter.accountList?.get(index)`. When it finds an item, it calls `showDeleteConfirm` with an action from `deleteAccountAction(item, this, index, callback)`. Cancelling reports `onFailed(-1, Exception())`. Because the presenter is a private constructor property, that action can only rely on this concrete handler. I want the handler to implement the common handler interface instead. It will expose `presenter` as an overriding property. The confirm action becomes a dedicated action type that takes any handler of that kind, not a helper tied to this one.

The lookup, the null-list path and the cancel behaviour all stay as they are. If the list is null, the dialog is skipped and the callback is never called. I still need to define the interface and the action type, check where `deleteAccountAction` is used and retire it, and probably move the sibling handlers onto the same interface. Tests should cover three things: confirming deletes the item at the given index and reports through the callback, cancelling yields code -1, and a null list calls nothing.